The QR login promo backdrop no longer builds. The shared backdrop base class and the accessibility activity contract it relies on have changed shape: the accessibility manager is now reached through a getter function, the base view is no longer nullable, the bottom-sheet behavior is exposed under a different name, and the dismissal hook is no longer something to override. The backdrop should compile against these APIs and behave exactly as before. It must stay non-dismissable, hide straight from expanded with no collapsed step, and toggle background accessibility on pause and resume.

Right now the backdrop overrides `canBeDismissed()` to return false and declares `onCreateView` as returning `View?`. It reaches the activity's manager through an `accessibilityViewManager` property on `ChangeAccessibilityActivity` and sets `bottomSheetBehavior?.isSkipCollapsed = true` in view setup. Each of these now conflicts with the updated base types. `MailPortalActivity` implements the contract with `override fun getAccessibilityViewManager()`, so the interface now declares a function, not a property. The superclass `onCreateView` evidently returns a non-null `View`, as the on-premise login fragment also shows by dropping its `!!`. The base backdrop exposes its behavior as `bottomBehavior`, with a `skipCollapsed` property.

The fix is to adapt this class to those shapes, not to add compatibility shims to the base types. Other implementers such as `MailPortalActivity` are already moving to the new shapes. I call `getAccessibilityViewManager()` in both `onPause` and `onResume`, keeping the true/false arguments as they are. I narrow `onCreateView` to return `View`, and I set `bottomBehavior?.skipCollapsed = true`. I keep `canBeDismissed()` as a plain function still returning false, because the base no longer offers it for overriding. I still need to look at how the base backdrop now decides dismissibility, so the promo does not quietly become dismissable by swipe or outside tap.

The re-creation path in `onCreateView` stays untouched. It relies on the child fragment manager restoring the content fragment rather than adding it again. A test should pin down several things. After the view is set up, hiding goes from expanded straight to hidden. Pausing re-enables accessibility for the fragments behind the backdrop, and resuming disables it and focuses `content_container`. Recreating the fragment leaves exactly one content fragment. The close button still routes through `onCloseClick()`.